This screen and its sibling fragments use opaque method names for lifecycle hooks, activity and argument access, and the arguments-ready callback differs from one fragment to the next. This makes the flows hard to read and maintain. They should use the standard Fragment names and one shared callback name, with no change in behaviour.

Today SendSetDescription overrides s0 and w0, casts p() to Dashboard and reads its bundle from u(). The names are unclear, but usage shows their roles. s0 takes savedInstanceState and calls super, so it is the create step. w0 inflates send_money_description and returns the view. p() supplies the activity and u() the arguments. The ArgumentsAware callback here is onArgumentsReady. In sibling fragments the same callback is onRestore or clearFields. I am renaming these to onCreate, onCreateView, getActivity, getArguments and a single onNewArguments. I am not wrapping them in helpers, because the standard names already mean what the code needs, and I want any override mismatch caught by @Override.

The interface, every ArgumentsAware implementer, the keypad helper (showAmount becomes setAmount) and the back-navigation method in BaseFragment probably all need to move together, or the build breaks. Behaviour must stay the same: the concept field starts empty on first view and is cleared again when new arguments arrive. A test should pin down both of these, plus that TotalAmount, userId and contact are read from the arguments.